The bow object no longer compiles against the current common package and physics library. It still refers to the old asset and constants holders, and its impulse and force calls lack the wake argument that the newer Box2D API requires. Bring BowAppearance in line with the rest of the project so the build succeeds and the bow keeps its current look and throw-up behaviour.

BowAppearance takes its texture from GameAssets.bow, indexed by bowAppearanceIndex. It takes its random source from GameConstants.RANDOM. In throwUp it applies an angular impulse and a centre force using the older Box2D signatures, which take no wake flag. The common package now exposes ResourceManager and Global, with arrays named in the plural, such as ResourceManager.fruits in Fruit. The physics calls elsewhere, in Fruit and in Helper.fire, now pass a trailing true. So this file is probably just left behind by that wider rename and library update. I'll switch the imports to ResourceManager and Global, read the visual from ResourceManager.bows, and use Global.random for the direction and the sideways magnitude.

For the physics calls I pass true to both applyAngularImpulse and applyForceToCenter. A thrown bow that is asleep should wake and move, and true matches what the other objects already do. Passing false would quietly drop the throw on a sleeping body. The numbers stay the same: a 1000 spin opposite to the push direction, a sideways push up to 3000, and 40000 upward, all scaled by delta. I should check that ResourceManager.bows really exists with the same length as the old array, so bowAppearanceIndex can't go out of bounds. A simple test: call throwUp on a body that is asleep and check that it is awake afterwards with nonzero angular and linear velocity.